The forgot-password presenter still calls the framework through single-letter names. It overrides a lifecycle hook called a() and shows server messages through ArmsUtils.a. Other presenters are being moved to the framework's readable API, which uses onDestroy, ArmsUtils.makeText and similar names. This presenter should follow. After the change it must still release its error handler on teardown, still start the countdown only when the SMS-code request succeeds, and still notify the view only after a successful password reset.

Right now ForgetPasswordPresenter overrides a(), calls super.a() and then nulls errorHandler. This override is the teardown hook from BasePresenter. Its toast calls go through ArmsUtils.a in both handleRequestCode and handleResetResult, for success and for failure. The presenters changing alongside it, such as ApproveBegOffPresenter, EvaluatePresenter and DriverPositionPresenter, are switching to onDestroy and ArmsUtils.makeText. So the framework being compiled against probably now exposes those names. If so, an @Override of a() would no longer compile, and the old toast calls would not resolve either. I rename the override to onDestroy and make it call super.onDestroy(). That keeps the parent's cleanup running before errorHandler is cleared. I switch the four toast calls to makeText with the same arguments, mRootView.getActivity() and json.getMessage().

Both branches of each handler stay as they are. startCountdown runs only when isSuccess() holds, and onPasswordReset fires only on success. On failure the user sees the message and nothing else happens. The javadoc on resetPassword names the toast method, so it needs the new name too. I should still check whether the rest of this file uses other old names, such as the view, model or lifecycle helper. A quick test would confirm that onDestroy clears errorHandler and that a failed code request shows the message without starting a countdown.